A source should count as Loaded only once its first media period has actually prepared, not when the first timeline update arrives. Playback also needs to reach the player through our own listened media source so we can watch period preparation. Today the media-period plumbing does not compile against current media3: track-selection arrays can hold nulls, and the delegating-period accessor is named differently.

This helper builds a PreparingMediaPeriod for a uid and takes tracks-selected callbacks typed as Array<ExoTrackSelection>. It also unwraps a DelegatingMediaPeriod via a `delegate` property. The DelegatingMediaPeriod interface now exposes the wrapped period as `mediaPeriod`, documented as the period the source gets back on release, so the unwrap has to read that. Media3's selectTracks passes selections where unselected renderers are null. A non-null array type doesn't match that, so both createMediaPeriodHolder and buildMediaPeriodHolder need to take Array<ExoTrackSelection?>. Callers of these functions probably need their lambdas retyped as well. That needs a look.

I'm keeping the existing wrapping approach rather than unwrapping through some other path. The PreparingMediaPeriod changes follow the same media3 update: continueLoading with LoadingInfo, no getBufferStartPositionUs, and locking on `this` instead of the boxed `prepared` flag. The player's onTimelineChanged no longer dispatches Loaded; a load listener does that instead. A test should cover two cases: releasing a wrapped period returns the inner mediaPeriod, and a selection array containing nulls reaches onTracksSelected intact.